Searching behaves inconsistently depending on where it starts. A search sent from the dashboard's search form, one typed into the search field, and one started from a word selected in a page should all list the same hits for the same word, but today the dashboard and lexicon paths do not reliably give that list. Also, picking a hit that lives in another issue only switches issues; the page the hit points to does not open. Readers should land directly on the hit's topic, whichever issue it is in, and get one consistent hit list.

In the search request handler of SearchFragment, the course check passes, then the field's text is set, and only afterwards is allIssues assigned and search(searchText) called explicitly. Setting the field's text probably fires the field's text watcher, which starts a search of its own, before the new scope has been stored. So one request starts two searches, the first with the previous scope, and which result ends up in the list depends on timing. The lexicon's request sends no scope at all, so the raw allIssues value may be null; assigning that straight into the fragment's field is fragile, probably a failed unboxing if the field is a primitive.

My plan is to store the scope first, reading it as Boolean.TRUE.equals(allIssues) so a missing value means the single current issue, and then set the text and let the text watcher start the one search. I prefer that to removing the watcher's search or suppressing it during setText: typing already depends on the watcher, so reusing it keeps the typed and the requested search on the exact same path, which is precisely the consistency I want.

For picking a hit, the current branch posts synchToc and topicChanged only for the same issue or a topic-less hit; for another issue it just calls switchIssue on the environment and stops. Nothing tells the reader which topic to show, so it ends up in the other issue but not at the hit. I want the switch to happen first when the topic is in another issue, and then the same event publication for every case, still guarded by the null check on eventBroker with its warning. Whether the events reach the newly switched reader in time still needs a look, but the page text the test checks will show it.

The test should launch with a course installed and opened, read the issue number the dashboard page names in its search form, run the dashboard search for a word, and compare its hit list (topic title and context per row) with the list from typing the same word. It should require hits from two issues, pick the one in the other issue and assert that the page shows its text, then select the word in that page, search from the menu, and expect the identical list again.